The coroutine step classes, such as RecordFixCheck and the various Save* writers, put their actual work in a method called `o`. That name says nothing and makes stack traces and reviews hard to follow. The step method should have a descriptive name that matches standard coroutine terminology, with no change in behavior.

In RecordFixCheck, `d` casts its argument to a Fix and builds a fresh instance through `l` with the continuation. It then calls `o(Unit.INSTANCE)` on that instance. `o` is the overridden step body: it calls `ResultKt.throwOnFailure`, reads `this.fix` and checks that it is not null. The same `d`→`l`→`o` pattern appears in SaveLockState, SaveHistory, AccurateFixFilter, OutsideCountGate, LaunchableAppsLoader and the others. The continuation classes LockContinuation and EvaluateContinuation also override `o`. The problem is naming only.

I'll rename `o` to `invokeSuspend`, the name Kotlin coroutines use for this role. That covers both the override and the call in `d`. Every override is marked `@Override`, so the declaration in the `e2.i_2` / `e2.c_2` hierarchy must be renamed at the same time, and every subclass with it. Any internal caller such as a `resumeWith` loop probably calls `o` too, and still needs a look. Tests should show identical results before and after, with `throwOnFailure` still running first.